The function special list screen gets stuck or shows wrong content when loading does not go smoothly. If a request fails, the spinner stays and scrolling to the bottom never loads more. If the first page is empty, pulling to refresh later still shows the empty view instead of the rows that arrive. A load-more answer that arrives after a refresh can get mixed into the fresh list, and an answer without data can crash the app. The list should recover from failures with a short "请求失败" notice, show rows whenever they arrive, and ignore outdated answers.

Today the network callback does almost all the list work. `handleResponse` parses the JSON into `commodityInfo`. It clears `items` when `page` is 1, appends the new rows and increments `page`, and only then posts `what = 1` to the handler so the views can be updated. The callback runs off the main thread, probably on the HTTP client's thread, so `items` changes while `SpecialAdapter3` may be reading it on the main thread. The only exception it catches is `JsonSyntaxException`, so an answer whose data is missing throws a null pointer off the main thread. `handleFailure` is empty. After a failed load-more, `canLoadMore` stays false and the spinner is never stopped, so the screen can't page any further.

The handler has a second gap. It builds the adapter only when `loadMode == 1`. If the first load returns nothing, the empty layout is shown and no adapter exists. A later pull-to-refresh runs in another mode, finds no adapter to notify, and leaves the empty view in place even though rows came back. There is also no guard against ordering. If a load-more is in flight when the user pulls to refresh, the refresh resets `page` to 1, and the late load-more answer can still be appended and advance `page`.

My plan is to make the callback only parse and report. It builds a `CommodityInfo`, puts it in `msg.obj`, and sends `what = 1` when the inner data list is present and 2 when it is not. Any runtime exception, and every I/O failure, sends a plain 2. The clear, append and `page++` move into `handleMessage`, so the list only ever changes on the main thread. I could wrap the old body in `runOnUiThread`, but the handler already exists for this, and moving the mutation there keeps all state in one place.

To drop outdated answers, I carry the page each answer is for in `arg1`. The handler ignores a `what == 1` message whose `arg1` differs from the `page` it currently expects. The callback gets only the response string and `tag`. I read the page from the `page` query parameter of `tag` with `HttpUrl`, which assumes the tag is the request URL. I still need to confirm that, because otherwise every answer would become a failure. I prefer this to cancelling the in-flight call on refresh, which would need access to the call objects, and to a separate generation counter, since the page number already identifies what was asked for.

On failure, the handler stops the spinner, hides `loadingLayout`, sets `canLoadMore` back to true and toasts "请求失败". The adapter is now built when `adapter == null` rather than when `loadMode == 1`. That branch also hides `emptyLayout`, so the first non-empty page after an empty one replaces the empty view. The comments on the load mode and on the scroll listener that mention the callback clearing the list or advancing the page need updating, and the `JsonSyntaxException` import goes away. The sibling screens get the same treatment, so they stay consistent.

Tests should cover two cases. In the first, the first page comes back empty and the empty view shows; a pull-to-refresh with normal data then fills the list and hides the empty view. In the second, a next-page request fails, and reaching the bottom again still loads further pages.